In the app update screen, after a download fails the cancel button offers to retry. Once the retry has started, though, pressing the button again restarts the download instead of cancelling it. Users need the button to cancel the new download once it is running.

In AppUpdateActivity, the field type is set when a download fails. The cancel button's click handler checks whether type is between 1 and 10 inclusive. If it is, the handler takes the restart path: it sets the title back to "正在更新", sets the button text to "取消更新" and resets the percent colour. Nothing on that path clears type, so it stays in range after the retry begins. The next click therefore restarts again, even though the button now reads "取消更新".

The simplest fix is to set type back to 0 as soon as the restart branch is taken. The next click then falls through to the normal cancel behaviour. A later failure should set type again, which probably happens in the broadcast receiver; I still need to check that. I'll also update the field comment, since type is a flag set on failure and cleared on restart, not a running count. A test should pin down this sequence: fail, click to restart, click again, and the second click cancels.